The TLS sockets our socket factory hands to HttpClient are never checked against the host they were opened for. Any certificate the trust setup accepts is taken, even one issued for a different name. Both plain connects and sockets layered over an existing connection should fail unless the server's certificate names the requested host. Requests could otherwise go to a server other than the one named.

Today `TlsSocketFactory.connectSocket` connects the `SSLSocket` with the connect timeout, sets the read timeout and returns it. The layered `createSocket(socket, host, port, autoClose)` passes the result of the cached `SSLContext`'s socket factory straight back. Nothing in either path compares the peer certificate to `host`, so the trust managers are the only gate. I want one check, applied the same way on both paths. Apache HttpClient already has `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` with a `verify(String, SSLSocket)` form. That verifier runs the handshake if needed and throws an `IOException` subtype on mismatch, which fits the declared `throws IOException`. I prefer it to writing my own matching, and the strict variant avoids loose wildcard matching. The layered path needs its result cast to `SSLSocket`. The class comment should also state the new rule.

Tests run under Robolectric, and android-all carries an older `SSLSocketFactory` whose form does not fit this use. The test base therefore needs a runner that loads the `org.apache.http.` classes from the class path instead. Tests against the replacement server should pin down two things: a connection succeeds when the certificate names the host, and it fails when the host does not match, on both the connect and layered paths.